Several tests of the mine center reach into courier 1's record at runtime to switch on team features he does not have in the seed data: the level function, and taking payment at the door by QR code. The same courier is also used to check a mode his team has not opened. So these tests check states the seed never holds, and they drift from the other suites. The tests should use couriers whose seed records already have, or lack, each feature. Courier 1 should be checked as he really is: no level name, and no door-payment QR.

Today the dashboard test puts an open_level_func object on courier 1 before login, with status "1" and level 2 "白银骑手". It then asserts that tv_level_name reads "白银骑手". The history-orders test puts arrive_pay_code 1 on him so that a "货到付款" button appears. It taps that button and checks the 58.00 price and the WeChat and Alipay views. Both tests write straight into courier("1"), a record from the fake server's store. The mode test uses openMine() as courier 1 and expects the toast "团队未开启该配送模式", with his mode staying null.

The trouble is that courier 1 has neither feature in the seed, so the tests check a state that only the test created. The sibling suites move the same way. The level tests drop their levelOn helper and sign in as courier 11. Progress tests use courier 12 for door payments and courier 13 for photo proof. The money test uses courier 14 for an unbound WeChat payout. I want this file to follow the seed too, so each test's premise is visible from whom it logs in as, and not from a hidden change to the store.

For the dashboard, I drop the open_level_func setup and the tv_level_name assertion. The level-name check now sits in the level center test for courier 11, so I don't repeat it here. The balance, name, masked phone and GPS checks stay on courier 1 unchanged. Once nothing here calls JSON.parseObject, the JSON import is unused and goes. JSONObject is still needed for the GPS check.

For the mode test I sign in as courier 14 and start MineCenterActivity directly. His team, 青羊配送队, has opened no other mode. I could keep courier 1, but that leans on his team's modes staying closed. A courier chosen for that fact is clearer. The null-mode check moves to courier("14") to match.

The history test splits in two. Courier 1's run keeps the done tab, the revealed 国际金融中心 order and the cancelled tab. Instead of the QR flow, it asserts that no "货到付款" text is found, which pins down the negative case the old setup hid. A new test signs in as courier 12, whose team takes payment at the door. It opens history orders and waits for the 春熙坊 order to be revealed. Then it taps "货到付款" and checks tv_price reads 58.00 and both ll_wxpay and ll_alipay exist. That 58.00 figure and the 春熙坊 address have to match the seed's order for courier 12. The old test also called d.back() after the QR page to go on with the tabs; the new one ends on the QR page, so it no longer needs that.

The edge cases come from sharing the seed. Courier 12 and 14 are also used by the progress and money tests. Those tests change order statuses, so I should check that delivering 4101 does not remove the delivered order this test looks for. Each test probably runs on a fresh store, but that still needs a look. The assertNull on findText relies on the phrase not appearing anywhere else on the done tab; that is worth confirming against the row layout.